Tapping an article banner in the hot-and-follow feed opens New0808ArticleDetailsActivity, while other article entry points are meant to use NewArticleDetailsActivity. Readers get a different article page depending on where they tap. Every article banner and link should open the same NewArticleDetailsActivity screen.

In the banner listener of New0808HotAndAttenFragment, the type 1 case builds an Intent for New0808ArticleDetailsActivity and puts bean.id under "id". I want it to target NewArticleDetailsActivity with the same key and value, leaving the other cases alone. A switch inside the old activity would keep two screens alive, and a global helper would be a wider refactor than I need. CommonIntents already covers some callers, but the banners each build their own Intent. So I retarget every caller that names the old class: this listener, its sibling $25 listener, CommonIntents, and the collect, article, shop, home-top and BD-top adapters, plus the order list fragment.

The risky case is the type of "id". Here bean.id goes in as an int, while the index banner passes a string under the same key. I still need to check that NewArticleDetailsActivity reads "id" in a way that handles both, or it will load a blank article. A test should tap a type 1 banner and confirm that NewArticleDetailsActivity starts with the expected "id" extra. Whether New0808ArticleDetailsActivity can then be removed depends on whether any callers remain, which still needs a look.